ItemList and its sibling table classes extend a base class with unreadable single-letter names, d.b.b.a, and call helpers named a, b, c, f, g and b_3. Nobody can tell what these read or where they come from. The tables should sit on the standard FlatBuffers Table base, with its named accessors, so the generated readers are understandable and stay consistent with the library the rest of the code builds against.

ItemList today extends d.b.b.a. The call inherited as c in initTable positions it. getAritemRecord takes the slot through b(4), returns null when that slot is absent, and otherwise wraps item i at a(f(_i) + i * 4) using the inherited buffer b_3. getItemCount returns g(_i), or zero when the list is absent. These helpers line up with the FlatBuffers Table API: __reset, __offset, __indirect, __vector, __vector_len, and the fields bb and bb_pos. So I am switching the superclass to com.google.flatbuffers.Table and renaming each call to its counterpart. I keep the logic as it is, including the 4-byte stride, the unchecked index, the null return for a missing list and the zero count. I am not reworking the accessors, and the comments need to name the new helpers.

StatsList, StatsRecord and ItemRecord use the same base and need the same rename. After that, d.b.b.a can probably go, but I still need to check for other users. A round-trip test should build a buffer with a few items and assert the count, each record's fields, and null/zero for an absent list.